The generated bean IO can't round-trip a list of boxed numbers. When a list or other generic object field holds an Integer, Long, Short, Double or Character, writing or reading it hits the unsupported-type path. Only Byte, and probably a few other types, work today. Lists of mixed boxed primitives should write and read back equal to what was written, so beans holding such collections serialize correctly.

The generic read and write dispatch in AbstractGeneratedBeanIO switches on a type id. For reading, it handles id_Byte and a few others, and anything else falls to unsupported(id, ""). The write switch likewise returns only for the types it knows. So a list of mixed boxed values fails as soon as it reaches an Integer, Long, Short, Double or Character. The ids for these probably exist already, since the switch can name them. The nullable helpers seem to exist for most of them: I see a Float pair with the same shape, a boolean null flag followed by the value. Double is the one I need to add, as readDoubleObject and writeDoubleObject, mirroring the Float pair with readDouble and writeDouble. I still need to check that the Char, Int, Long and Short object helpers are really present under those names.

Each new case goes into the same switches rather than into some separate fallback, because the id-to-codec mapping already lives there. On write, each case casts and returns, like id_Byte does. Null elements are covered by the leading boolean. A test should write an ArrayList holding 1, 2L, (short) 3, 4.5 and 'c' through a concrete generated IO such as sp2BeanIO. It should read the list back as an ArrayList and assert equality. That pins both the wire format and that each value comes back as the right boxed type, since Long 2 is not equal to Integer 2.